The Robolectric test suite is getting hard to read. Assertions pack long fully qualified class names, chained lookups and nested lambdas into single lines. The permission test in BackgroundTest, for example, repeats the PackageManager prefix on every grant and deny result. The tests should read cleanly and keep checking exactly the same behaviour, so that future changes and failures are easier to follow.

The BackgroundTest notification permission test imports PackageManager and writes PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED inline. It does this inside the intArrayOf passed to app.main.onRequestPermissionsResult. I want to import the two constants directly so those calls read as plain grant and deny results. I considered a local alias, but direct member imports are the simplest option and match the single-name imports already used, such as assertArrayEquals. The assertions stay as they are: the "Notification permission granted" toast text, and the toast that starts with "Notification permission denied".

The same tidy-up runs across the sibling tests. Fully qualified android.view.View and android.widget.TextView become imports. The nowPlayingBar lookup goes into a local variable. The station-name checks compare text.toString() instead of the raw CharSequence. The AdManager log filter becomes a named list. None of these should change what the tests check, so the suites should pass unchanged. If any test starts failing, that points to a real behaviour difference, not the refactor.